The host's live meeting screen is still not part of the build, so entry points can only start it by its class-name string and nothing checks it at compile time. Its bottom float menu view must compile before those callers can reference the screen directly.

In the bottom float menu view, the anonymous `QdTjCallback` passed to `mSignInStatisticsDialogFragment?.setCallback` overrides `callback(dialog: Dialog)`. Its body opens `MeetingSignInStatisticsListDialogFragment.newInstance(roomId)` and does not need the dialog. The interface in `MeetingSignInStatisticsDialogFragment.Companion` probably declares the parameter as `Dialog?`, and Kotlin does not accept a non-null parameter as an override of a nullable one. The fix is to match the nullable type rather than change the interface, which other code may implement. Further down, `QuestionsCardStatisticsDialogFragment.newInstance(roomId, sid, optionCount, duration)` gets a `sid` that is probably `String?`, while the factory likely expects a non-null `String`.

For `sid` I pass `sid ?: ""` instead of `sid!!`, because `!!` would crash the host mid-meeting whenever the value is missing. An empty string reaching the statistics fragment is the edge case, and I still need to check how that fragment and its requests handle an empty `sid`. A test should pin down that the sign-in callback still opens the list dialog when called with a null dialog, and that the question-card statistics dialog opens without crashing when `sid` is null.